The presenter members-injectors implement an interface with an unclear name, `g_2`, imported from `k4` or `g` depending on the file. They should implement Dagger's standard `MembersInjector` so the injectors read clearly and work with Dagger's normal injection contract.

DiscoverFragmentPresenterImpl_MembersInjector holds a Provider<MainModelImpl> for the mModel field. Both the class declaration and the static create factory are typed as k4.g_2<DiscoverFragmentPresenterImpl>. Sibling injectors such as DynamicPresenterImpl_MembersInjector and CoinRecordPresenterImpl_MembersInjector use the same k4.g_2. The note and posting activity injectors use a g.g_2 instead. So the same role is spread across two unclear types, and neither is Dagger's own contract, which components probably expect.

I'll switch the import to dagger.MembersInjector and retype both the implements clause and create's return type. The constructor and the provider field stay as they are. Adding an adapter around g_2 would keep the split alive, so I'd rather drop it. The other injectors change the same way. I still need to check that injectMembers matches MembersInjector's signature, and that callers typed against g_2 get updated. A compile check, plus a test that create(...) returns a MembersInjector that sets mModel, should pin this down.